The payment-state view callback is called `showError`. That name suggests it shows an error to the user, but in the package state screen it only triggers another payment-status query. The name should say what the callback is for: reacting to a failed payment-state query. The goal is to stop readers and implementers from misreading the retry loop.

Today `PackagePayView.showError(message)` is called by `PaymentPresenter` when `getPaymentState` fails. It is also called directly inside `PackageStateActivity` with an empty string on the non-success path. The activity's override ignores the message and calls `requestPayState()`. That method queries again unless `paid` is set, so we keep polling until payment succeeds or the 30 s message sets `paid`. Nothing is ever shown, so "showError" misdescribes the contract. I am renaming it to `onPaymentStateError` rather than adding a display. Showing the message would flood the user during repeated polling.

The rename has to cover the interface, the presenter's error lambda, the activity's override and its internal call, and the KDoc on `requestPayState`. While I'm in the contract I'll also rename `showPaymentState`'s parameter from `order` to `state`. Any other implementers of `PackagePayView` probably need the same rename, so I still need to check for them. Behaviour stays identical, so a test should only confirm that a failed query still schedules another query while `paid` is false.